The sportsbook screen's view model no longer fits the data layer it sits on. The sportsbook feature now exposes its data through a new data source interface. It has new names for reconnection handling, for event and sport streams and for the American banner headers. Sports updates arrive as socket statuses, and the bet slip and market entities use new field names. The view model needs to work against that layer again. Bet-slip highlighting must also mark the right outcomes as selected or suspended-selected. Right now it compares bet slip entries by event id and outcomes by name, so picks are not reflected reliably.

Right now the view model talks to a repository with a mutable `reconnectAttempts` property, `isReconnectLimitReached()`, `getEvents(...)` and `getBanner(...)`. It reads `typeItem` off sport responses to decide whether a message is a full list. It gets bet slip selections through `getProcessor()` on the selection service and fires the sports placeholder with `refresh()`. In `updateSelection` it flattens each market's `selections`. It keeps those whose `metadata.alnonorId` or `selectionId` equals the bet slip entry's `eventId`. It then looks up an outcome by `name == selectionId` and flips its `state` using `isSelected`.

The data source interface now offers `getReconnectionAttempts`/`setReconnectAttempts`, `shouldShowReconnectionError`, `subscribeSports` returning `Flowable<SocketStatus<SportEntity>>`, `subscribeEvents` and `getAmericanHeaders`. The new fragment reads `sportEntity.updateType`, with `null` meaning a full list. The events handler builds markets whose `legacySelections` carry `metadata.idAlnoNor`. The view model has to follow all of that. While I'm in `updateSelection`, I'll fix the matching. A bet slip entry identifies a selection, so comparing against its `eventId` is the wrong key. Matching an outcome's name against a selection id only works by coincidence. The correct lookup is `selectionId` on the bet slip side and `id` on the outcome side.

I'll keep the body stable with import aliases rather than renaming every use. `SportsDataSource` becomes `SportsbookRepository`, `SocketStatus` becomes `Resource`, `Sport` becomes `SbtSportFilterEntity`, `ProcessorProvider` becomes `SportsbookSelectionService`, and `SportsbookListItem` becomes `BaseSportsbookListItem`. I'll also point `BaseViewModel` and `MessageBroker` at their packages. A full rename would touch far more lines and bury the real fixes. The aliases can be dropped in a later pass. The risk is that an alias hides a shape mismatch. The `when` relies on `Resource.Success` and the other status branches, so I still need to check that `SocketStatus` has subclasses with those names.

The reconnect logic keeps its behaviour, just through the new calls. A successful connect sets the attempts to 0, hides the error and resubscribes. A connect error raises the count by one through the getter and setter. The error UI and placeholders appear only when `shouldShowReconnectionError()` says so, and a resubscribe is still attempted each time. In `updateSelection` the four status strings stay as they are. Suspended outcomes stay suspended and only toggle selected/active, and any other status is left alone. The deep copy before mutation is still needed because statuses change in place.

Several call sites move over. `getProcessor()` becomes `getCurrentSelections()` in both the subscription and the `.value` read inside the events chain. `getEvents` becomes `subscribeEvents` in the `combineLatest`, and `refresh()` becomes `call()` on `sportsPlaceholders`; the fragment listens to it via `addOnPropertyChanged`. `getBanner` becomes `getAmericanHeaders`, which returns a list of strings, so `SportsbookBannerItem`'s constructor probably needs a look to make sure it accepts that. The dependency-injection binding for the new interface also needs checking.

Tests should use a fake data source. A `Connect` status should reset attempts to 0 and clear the error flag. Each connect error should add exactly one, and the error flag should be set only when `shouldShowReconnectionError()` returns true. A `Success` with `updateType == null` should restore the sport. For selections, a bet slip entry whose `selectionId` matches either `metadata.idAlnoNor` or the selection `id` should set the outcome to Selected or SuspendedSelected when selected. It should set Active or SuspendedActive when not selected. Non-matching outcomes and unknown statuses should be left unchanged.